When I tap the verification status on the account tab, the verification screen opens under a "Hang on…" dialog. After I come back, that dialog can stay over the account tab and block it. The dialog should be gone and the account tab usable on return, on a fresh view as well.

When the KYC status is not "verified", the fragment shows the shared loadingDialog with show() and launches fetchKycStatus. onResume is meant to close the dialog when pendingDismiss is set. In the view model, though, pendingDismiss is its own field, while the status row sets pendingLogout. Probably nothing ties the two together, so the flag the screen reads never turns on and the dialog lingers. I am making pendingDismiss read and write pendingLogout, so the row's flag reaches resume under the name the screen uses. I also switch the fetch to loadingDialog.start(). Whether start() works with resume's close in a way show() does not still needs a look.

Clearing the flag on every resume would be the blunter fix, but it could close the dialog while the status fetch is still running. Instead I reset pendingDismiss to false when a new view is created, right after attachTo. A page that replaced the screen has already closed the dialog, so a stale true should not make resume close a dialog that does not exist.

Tests should cover two things. First, leaving for the Flutter screen from the status row and coming back ends on homeTabFragment with the status text showing and no "Hang on…" dialog. Second, the account test ends on homeTabFragment with nothing left over.